The password restore graph builds the e-mail restore page's presenter by calling RestoreByEmailPresenter's constructor directly, passing an argument list picked by hand. The restore screen and its other steps get their presenters from their first-commit factories. The e-mail presenter now also takes the user and profile interactors, PasswordRestoreAnalytics and CaptchaAnalytics, so the hand-written call no longer matches its constructor. The e-mail page should get its presenter the same way the screen does, from its first-commit factory with all of its dependencies. That way the page builds, and its wiring stays aligned with the presenter's declared inputs.

Right now, PasswordRestoreGraph.inject(RestoreByEmailChildFragment) sets the navigator and then hands the fragment an anonymous RestoreByEmailPresenterFactory. Its create(oneXRouter) calls the RestoreByEmailPresenter constructor directly with eight arguments: restorePasswordRepository, captchaRepository, collectCaptchaUseCase, passwordScreenFactory, logManager, passwordRestoreContract, the router, and errorHandler. The presenter now also declares UserInteractor, ProfileInteractor, PasswordRestoreAnalytics and CaptchaAnalytics. None of these serves anything the restore calls yet, but they are part of its signature, so the direct call is out of step with the presenter. Elsewhere the graph already follows a pattern: the screen's presenter and the set-new-password step come from their first-commit factories, for example setNewPasswordPresenterFactory::get.

I will add a private restoreByEmailPresenterFactory built with RestoreByEmailPresenterFactory.create, passing each dependency as a Provider lambda. That gives Provider { userInteractor }, Provider { profileInteractor }, Provider { PasswordRestoreAnalytics(analyticsTracker) }, Provider { CaptchaAnalytics(analyticsTracker) }, and the existing repositories, use case, screen factory, log manager, contract and errorHandler. The anonymous factory then just returns restoreByEmailPresenterFactory.get(oneXRouter), so the router still arrives at runtime. I could instead extend the hand-written constructor call. But then this graph keeps its own copy of the parameter order, and the next change to the presenter's inputs would break it the same way. Relying on the generated factory keeps the order defined in one place.

The analytics providers create a new wrapper over analyticsTracker each time get runs. That seems fine for thin scope wrappers, though I should check they hold no state that needs sharing. The factory's argument order has to match the presenter's constructor exactly, so I need to check it against the factory's create signature. The direct RestoreByEmailPresenter import goes away because the class is no longer named here. The fully qualified factory name is unclear in form, but I will use it to avoid clashing with the interface of the same simple name. The KDoc should now say that both the screen's presenter and the e-mail page's presenter come from their factories, and that the phone page's presenter still comes from what its restore uses.

A test should inject a RestoreByEmailChildFragment and check that the presenter it gets is built with the router passed in. It should also confirm that the restore-by-email flow still reaches the captcha and then the confirmation, as it did before.